When the BLE measurement result is decoded from bytes 14 and 15, the local variables are named bit1 and bit0. They are really the high and low bytes of the value. The names should say that, so readers do not misread the parsing. The behaviour must not change.

The code masks byte 14 with 0x3F and byte 15 with 0xFF, shifts the first left by 8 and adds the second to get a short result. The comment above calls these the high byte and the low byte, and gives 300 and 0x3FFF = 16383 as examples. The variables are named bit1 and bit0, which suggests single bits, not bytes. That mismatch with the comment makes the bit arithmetic easy to misread.

I rename them highByte and lowByte so they match the comment. I keep the masks, the shift, the casts and the log line exactly as they are. There are other ways to write this, such as using ints or folding everything into one expression, but they would make the change larger for no gain. The largest value, 16383, still fits in a short. The names are local to this block, so nothing else in the file needs to change. A test would only need to confirm that 0x41 and 0x2C still decode to 300 and that 0x3F, 0xFF decode to 16383.